The view binding classes look up child views through R.ViewIds, but the project's resource class exposes view ids under R.id. These classes do not resolve, so the module cannot compile. Every binding should use the standard id references so the build works again.

In bind(), ResourceHotListAdapterItemBinding assigns each child's id to the local id before calling ViewBindings.findChildViewById. It does this for bgLayout, descTV, iconIV and titleTV. If a lookup returns null, it breaks out of the missingId block so the exception can name that id. The root view is cast straight to ConstraintLayout as itemLayout with no lookup. Every id reference goes through R.ViewIds, which is probably not a nested class of the generated R. The usual place for view ids is R.id, so I will point the references there. I could instead add a ViewIds alias, but that would be a second naming scheme with no purpose.

The same R.ViewIds pattern shows up in many sibling bindings, such as DOverallDialogBinding, DToSelectGradeBinding and DSelectResTypeBinding. They all need the same fix. I will also search the whole project for any remaining ViewIds references. The control flow, the order of lookups and the first-missing-view reporting stay as they are. A compile of the module is the main check. A bind test could confirm that a layout missing descTV still reports that id.